The video maker tests are brittle and check the wrong things. They pin internal details such as the exact temporary file path of the slide video, the visibility of the change-music button, and whether a temp file is left on disk. The broken-frames test can also succeed in making a video, so it does not reliably exercise the failure path. Dialog button clicks do not let their queued work run before the next assertion, and pixel colour checks read an inexact pixel. The tests should check only what the user sees, fail for real reasons, and read exact pixel colours.

Today `run` starts a process, decodes stdout as ISO-8859-1 into a String, and asserts a zero exit code. `pixel` then turns that String back into bytes. `probeMs` does not use `run` at all. It builds its own ProcessBuilder, does not redirect stderr, and returns -1 when ffprobe fails or prints nothing. It needs that non-fatal behaviour because the tests poll a file that may still be half written. So there are two process helpers with different failure rules, and the String round trip in `pixel` is pointless.

I want one `run` that returns raw bytes, or null on a non-zero exit. The callers then choose what failure means. `ffmpeg` asserts the result is not null, because building test inputs must never fail quietly. `probeMs` treats null or empty output as -1 and decodes text only there. I also build the ffmpeg argument list with an ArrayList instead of two arraycopy calls. It is easier to read, and it is why the `ArrayList` import comes in.

`pixel` currently crops 1×1 at (x, y) and only then asks for rgb24 output. The decoded frame is probably yuv420p, where chroma is subsampled. A one-pixel crop at an odd offset likely gets rounded or blended, so the colour I read is not exactly the pixel I asked for. Putting `format=rgb24` before `crop` in the filter chain does the conversion on the full frame first. The crop is then exact, and the separate `-pix_fmt` flag is no longer needed.

Some assertions check the implementation rather than behaviour. The exact `.slide_video_tmp.mp4` path under the app dir is an internal choice. The other assertions in that test already tie the video view to `slideVideoPath`, so I drop the path check. The same goes for the `btnMusicChange` visibility check. Once it is gone the `View` import is unused. In `brokenFramesShowTheFailure`, "the file does not exist" depends on cleanup details. What matters is that the preview never gets a video path, so I assert the video view's path is null. The test also writes only one bad frame next to a good red one. ffmpeg may well skip a frame it cannot decode and still produce a video, so the failure toast is not guaranteed. I make every frame invalid by writing junk to both `.0.jpg` and `.1.jpg`, with no valid frames made first.

Dialog buttons in Robolectric run their listeners, but dismissal or `finish` work posted to the main looper may not have run when the next assertion executes. I add a small `click(dialog, button)` that performs the click and then idles the main looper. I use it for the broken-video alert, the exit dialog's negative button, and the back-press confirmation. The separate `alert.isShowing()` check becomes redundant, because the alert was already found among the shown dialogs.

The tests should pin down these points:
- A 0.5-second three-frame video is about 1500 ms long and is what the preview plays.
- When every frame is unreadable, the failure toast appears, the progress dialog is gone, and no preview path is set.
- The exit dialog closes without finishing the activity on "no" and finishes the activity on "yes".
- Pixel reads return exact RGB triples.

The MyVideoTest class being added alongside has its own process helper, so I leave it alone here.